The item click handler in MyTruckTypeActivity names its index parameter `arg2`. That obscures that it is the tapped row's position, used in both the "type" and "specification" branches to fetch the picked entry. It should get a name that says what it holds, so readers don't misread the lookup. Behaviour must stay exactly the same.

Right now `onItemClick` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Only `arg2` feeds any logic. In "type" mode it indexes `adapter.getItem` and the result is cast to `BaseInfo`. In "specification" mode it indexes `specifiationadapter.getItem` and the result is cast to `Specification`. The generic name hides that it is the clicked row's position, and that both adapters are indexed by that same value.

I'm renaming it to `position` and updating the two `getItem` calls. I'm not adding a lookup through `arg0.getItemAtPosition` or otherwise changing how items are fetched. This is meant to be a pure readability change. The other parameters stay unused, so I leave them alone.

Because a parameter rename is local to the method, no callers need to change. A test should confirm that tapping a row in each mode still returns that row's values through the result intent, and that the caller's original extras come back too, since `getIntent()` is reused as the result.